Saving the firm info edit-profile form can crash the app when the user leaves the screen before the server replies. The response and failure handlers touch the fragment's views and activity after it is gone. A late reply should be handled quietly. A successful save should still update the locally stored user name so it matches the server.

The callback first dismisses the progress dialog, then goes straight into the response branches. Those branches use fragment.binding.layoutRoot for snackbars, fragment.mActivity!! for resources, and probably start RetailerDashboardActivity. `onFailure` does the same. If the fragment has been detached, or its view destroyed, while the request was in flight, the binding or activity is gone, and the `!!` or the view access throws. I keep `dialog.dismiss()` first so the dialog still closes on every branch. Right after it, I check `fragment.isAdded` and `fragment.view`, and return early when either shows the screen is gone.

Returning early on its own would drop a real success. The server has already saved the new name, but LoginDataHelper would keep the old one. So on a successful response with STATUS true, I still call `updateByUserCode` with the USER_CODE and the requested FULL_NAME. The fragment's context may be unavailable at that point, so I pass MyApplication.mInstance instead. A test should show that a detached fragment causes no crash on success, error, or failure, and that the stored name is updated only on a true STATUS.